The two drop handlers in FileDropHandler are hard to read. The BookFrame obtained from the owner is held in a variable called fileUtilManager. The file name is held in msg. The before-close event is called mid. The "already open" message passes a bare 0 as its message type, so a reader cannot tell which kind of dialog it means. Please clean up both handlers so the names and the message type say what they are. Drop behaviour, the dialog shown, and the open flow must stay exactly as they are today.

Both drop paths in this class follow the same shape. If FileOpenAction.INSTANCE is enabled, the handler gets the BookFrame from owner.getBookFrame(). It accepts the drop and reads the file paths from the Transferable, then takes only the first path. If OpenedBookChecker reports that book is already open, it formats ID_MSG_ALREADOPEN with the file name and shows it through ActionMapBinder.showMessage. It then brings the existing book forward with FileOpenAction.showOpenedBook and completes the drop as failed. Otherwise the first handler fires a "beforeBookClose" BookCloseEvent through processBeforeClose and opens the file via FileOpenAction. The second handler goes through EditionManager.openDocument with the frame's application ID. Both complete the drop as successful.

Nothing here is broken. The problem is that the names mislead. fileUtilManager is typed as BookFrame and is only used as a frame: getApplication, processBeforeClose, getApplicationID, and as the argument to openFile. msg is not a message at all. It is the file name from PathUtil.getFileName, which then gets formatted into the real message, errorMsg. mid is unclear as a name for a BookCloseEvent. The literal 0 passed to showMessage is a magic number. Because this is an "already open" error notice, it probably corresponds to a JOptionPane message type. I still want to check showMessage's signature to confirm that the int is indeed a JOptionPane message type before I rely on that.

I plan to rename the variables: the BookFrame becomes frame, the file name becomes name, and the close event becomes event. I will replace 0 with JOptionPane.ERROR_MESSAGE, which needs the javax.swing.JOptionPane import. JOptionPane.ERROR_MESSAGE has the value 0, so the argument passed is identical and the dialog looks the same. I considered adding a class-level constant, or an overload of showMessage without the type. A named constant from JOptionPane already documents the intent at no cost, though. Changing ActionMapBinder would reach beyond this file for a purely local readability fix.

I also considered pulling the duplicated "already open" block into a shared helper, since both handlers repeat it. I am holding back for now. The two handlers differ in how they obtain the application: one inline cast and one local app. They also differ in what happens afterwards. Keeping this change to renames plus the constant makes it easy to verify as behaviour-preserving. Extraction can follow separately if wanted.

On edge cases, the renames must not alter control flow. The null or empty path-list branch, the alreadyOpen check, the early return with dropComplete(false), and the order of processBeforeClose before openFile all stay put. The first handler still calls getApplication twice with a cast each time. I keep that as is, rather than caching it, so the sequence of calls is unchanged. I need to make sure the new local name event does not shadow anything in scope. The drop event parameter is dtde, so there is no clash. name does not collide with a field either, as far as I can see. That is worth a quick compile check.

No other files need to change. For tests, the behaviour to pin down is unchanged. Dropping a file whose book is already open should show an error-type dialog with ID_MSG_ALREADOPEN filled with the file name, and the drop should complete as false. Dropping a new file should trigger the before-close event and then the open, and complete as true. If showMessage can be observed, a test should assert that the type passed equals JOptionPane.ERROR_MESSAGE.